Several adapter classes carry numbered names such as ImageGridAdapter2 and GoodsListAdapter2. These names say nothing about what each adapter is for, so it is hard to tell them apart or find the right one. The adapters should have names that describe their purpose, for example the goods picture grid on the goods edit screen. Behaviour should stay exactly the same.

GoodsEditActivity holds two fields, goodsAdapter for the carousel pictures and detailAdapter for the detail pictures. Both are built from ImageGridAdapter2 with the activity, an image list and a maximum, 5 for the carousel and 10 for details. The class doc describes what the adapter does: uploaded pictures by URL, new ones by local path, then an "add" cell that works only while there are fewer than max. The "2" in the name only tells you a sibling exists. I am renaming the class to GoodsImageGridAdapter, which fits that doc, and moving the file under the new name. In this activity that means changing the import, the two field types and the two constructor calls. The arguments and the setAdapter calls stay as they are.

This is a plain rename, not a merge of the numbered adapter with its unnumbered sibling. Merging would change behaviour, and the rename does not need it. The same cleanup renames GoodsListAdapter2 to StockGoodsAdapter in GoodsBaseFragment. Every other reference to either old name, in code, layouts, or reflection-based config such as ProGuard rules, still needs a project-wide search. Any of these breaks silently or fails the build if it is missed. There is no new logic to test. The check is that the project compiles and that the edit screen still shows both grids and enforces the limits of 5 and 10.